The home page fragment calls framework methods through one-letter names like f(), j(), c() and a(...), so nobody can tell it is fetching the host activity, handling resume/pause, or setting refresh colours. The home, community and blogger screens should use the standard Fragment, SwipeRefreshLayout and ViewPager method names, so the code is readable and lines up with the real framework API.

Right now HomePageFragment casts f() to MainActivity and passes f() as the context for the MessageActivity intent. It overrides j() and c(), each calling super, to drive mHeadView.onResume()/onPause(). j() also calls scheduleRefresh(). The SwipeRefreshLayout colours go through a(...). From how they are used these are clearly getActivity(), onResume(), onPause() and setColorSchemeResources(...), and I rename them to those framework names. The other option is to keep the short names and add comments, but that leaves the mismatch with the support library and makes each override's purpose unclear. The lifecycle bodies stay exactly as they are. The only thing to confirm is that onResume and onPause really override something, which the @Override annotation and the super calls will check at compile time. They are final, so I should probably check that no subclass of BaseFragment2 or HomePageFragment overrides j() or c() itself.

The same renaming has to happen wherever these short names show up: in NewHomePageFragment2 (setAdapter, setOffscreenPageLimit, setCurrentItem, setOnPageChangeListener, setOnRefreshListener), in BannerClickListener3's fragment.f(), and in the ViewPager listener methods in NewCommunityFragment and BloggerPageActivity2. Renaming the listener's a/b callbacks to onPageSelected/onPageScrollStateChanged does not change when they fire. A useful check is that the fragment still resumes and pauses the head view and reschedules its refresh, and that the message button opens MessageActivity with request code 10012.